Every screen that reads saved session values (token, userId, classId, schoolId, and the stored rollcall and notice state) calls an oddly named string accessor on the preference store, getString2, instead of a plainly named one. The name says nothing about what the method does and makes callers harder to read and search. The wanted outcome is that all these reads go through one clearly named string getter, with the values they return and the requests they feed unchanged.

Right now RollcallFragment reads "rollCall_class" in both canSubmit and saveRollcallTime, "token" in submitRollcall, and "userId" and "classId" in onCreateView, all through PreferenceStore.getInstance().getString2 with the activity as context. The same call shape runs through the record, homework, evaluation, grade, push-setting and notice screens. Nothing suggests a behavioral problem at these call sites. The need is naming: getString2 is unclear, and the project is better served by one getString that every caller uses. So I'm switching each call to getString with the same context and key arguments. I'm not wrapping or aliasing the old name, because keeping getString2 around would leave two accessors callers have to choose between.

I need to confirm that PreferenceStore actually provides getString(Context, String) and that it returns what getString2 returned for a missing key. That matters here. canSubmit and saveRollcallTime branch on StringUtils.isEmpty(objStr), and the userId and classId values go straight into request params. If getString behaves differently for missing keys, for example by returning a different default, those branches and params would change. I also need to find every remaining getString2 caller across the project, including the files not touched here, so the old name can eventually go away. A test should pin down that, for a stored key and a missing key, getString returns exactly what getString2 did. It should also check that canSubmit still follows its empty-string path when nothing is stored.